Unmapping from the mapped employee list has three problems. When an unmap request fails, the inline progress bar hides but the blocking progress dialog stays on screen, so the user is stuck. Unmapping a vendor removes the row from the list but not from the offline store, so the vendor comes back after a reload or offline load. And a reload empties and replaces the displayed list on a background thread while it may still be drawn. Failed unmaps should close every progress indicator, unmapped vendors should stay gone, and reloads should only change the list on the UI thread.

Both unmap requests, unmapEmployee and the one further down, unmapVendor, handle onFailure the same way. They hide progress_ll if the activity is still alive, log the response and show the default error message. They never touch progressBarDialogInstance, which is probably shown when the request starts. So on failure that dialog stays up over the fragment. I will dismiss it inside the same activity-alive guard as progress_ll in both onFailure handlers. I still need to check that every success and parse-error path also dismisses it, so the dialog is not left open some other way.

unmapVendor's doc comment states the current behaviour. On a "200" status it removes the row from postMappedEmployeeInfoList but leaves the local store alone, so a later reload from offlineHostelDatabaseManager brings the vendor back. The fix is to call offlineHostelDatabaseManager.removeMappedEmployee with the same MappedEmployeeInformation before removing the row, and to rewrite the comment to say both the store and the list are updated. Because the comment says unmapVendor uses the same endpoint as unmapEmployee, I expect unmapEmployee already does this. That is worth confirming so that both paths really behave alike.

ReloadAllTask.doInBackground calls clear() on postMappedEmployeeInfoList and then reassigns the field to the database result, all off the main thread. The current adapter is still bound to that list, so a layout or scroll during the load can see it empty or half-changed. The simplest fix that keeps the AsyncTask is to load into a field of the task in doInBackground. The clear and the swap then move to onPostExecute, just before the new adapter is built on the same list. This keeps the database read in the background and all list changes on the UI thread. One edge case: if the fragment is detached by the time onPostExecute runs, getContext() can be null when the adapter is built. The existing code already has that risk and I am not changing it here. I also assume the query returns an empty list rather than null, which I should check.

Tests should cover three things. Forcing onFailure in either unmap call should leave both progress_ll and the progress dialog hidden. A successful vendor unmap followed by a reload should no longer show that vendor. And postMappedEmployeeInfoList should stay unchanged until onPostExecute runs, then match the stored rows for the current employee type.